The view models call notifyPropertyChanged with hard-coded integer IDs, such as 8 and 48 in the comment counter. These numbers go stale whenever the generated binding ID set changes, and bound views then refresh the wrong property or none at all. Notifications should reliably target the intended bindable property.

In CommentIconsVM, setCount and setShowCounter store the new value and then call notifyPropertyChanged(8) and notifyPropertyChanged(48). Those literals are positions in the data-binding ID table, which is regenerated as bindable properties are added or removed anywhere in the module. When an ID shifts, the view listening for count or showCounter is not refreshed, and some unrelated property may be refreshed in its place. The same problem exists across the other view models, including the BasicItemBinder(31) variable ID used for adapters. I'll import the generated BR class and use BR.count and BR.showCounter, since those names are checked at compile time against the @Bindable getters.

Both setters keep notifying even when the value is unchanged, as the class comment says. The other view models get the same treatment: BR.selected, BR.iconRes, BR.model, and so on. SectionVM's expanded setter should use BR.imgResource. A test should set count and showCounter and check that a registered property-changed callback receives exactly the matching BR IDs.